When a clip is opened paused, the mark stage and the player screen sometimes size the picture wrongly. The player learns the video's dimensions only after the screen has already composed, and nothing redraws when they arrive. The picture then stays in the aspect it fell back to. The frame menu's aspect and the Fill zoom offer stay stale in the same way. The stage, the Fill zoom and the frame menu should all follow the video's real size as soon as the player knows it, even while nothing is playing.

Right now `ClipMarkStage` reads `player.videoSize` directly during composition. In `ClipPlayerScreen`, the Fill-zoom calculation and the `PlayerFrameMenu` aspect argument do the same. `Player.videoSize` is a plain getter, not Compose state, so reading it subscribes to nothing. If the first frame is decoded after the last recomposition, which is likely with a paused first frame, the width and height stay at zero in the UI. `contentRect` then gets a null aspect, and the menu falls back to 16:9. Nothing recomposes until something unrelated happens.

I want the size as observable state. A `produceState` keyed on the player fits: it attaches a `Player.Listener` and writes the new size in `onVideoSizeChanged`. It also re-reads `player.videoSize` right after starting, because the size may have changed between the initial value and the listener being attached. `awaitDispose` removes the listener when the composable leaves or the player changes. I'll put this in a small `rememberVideoSize(player)` beside the stage and use it from both places. I prefer that to copying listener code into the screen, and to forcing recomposition with a ticker or position polling. In the screen I'll read it once near the other remembered state, and use that value for both the Fill computation and the frame-menu aspect.

The existing guards stay: a width or height of zero still means "unknown" and gives a null or 16:9 aspect, and `pixelWidthHeightRatio` is still applied. A test should give a fake or test player a zero size, compose the stage, then fire `onVideoSizeChanged` with a real size. It should assert that the content rect and the menu aspect update without any other trigger, and that the listener is removed on dispose.